In the reactions popup, the footer beside the secondary reactions list is offset wrongly: its right-side offset is measured from the wrong list's position. The footer and anything laid out from that offset end up misplaced. The offset should follow the list the footer is actually attached to.

While animating the overlay, the code places footerView horizontally. In the branch visible here, the translation is built from leftListX plus the secondary list's left edge, plus 48dp more when secondaryList.needDrawAvatar() is true. Right after that, footerRightOffset is computed as the overlay width minus the distance from rightListX to the footer's X. So the footer is positioned against the left list's origin, but its right offset is measured against the right list's origin. Whenever leftListX and rightListX differ, footerRightOffset is off by exactly that difference.

The fix is to subtract leftListX instead. That keeps the offset in the same frame the footer was just positioned in. I would rather not restructure how the translation is computed, because the positioning itself looks right. Whatever reads footerRightOffset later probably expects the left-list frame, and that still needs checking. A test should pin down that footerRightOffset equals the overlay width minus the footer's position relative to leftListX. It should cover both the avatar and no-avatar cases, and use list origins that differ.